The purchase dialog test in ScreensTest no longer matches how the dialog behaves. The dialog now appears only once the price offers have loaded, so its first frame already lists them, and the test's waits on particular on-screen texts no longer fit. The test should wait for the offers before showing the dialog, then check the listed offers, the link opened and the flow reaching paying.

Right now the test calls openPurchase, sets the BuyDialog content straight away, and only then polls until purchaseState leaves LOADING. It then waits for the text from string 634 before checking the offer labels. After clicking the buy entry it waits for the text from string 638. That order assumes the dialog shows some loading state first and that those texts appear. The dialog is now drawn only once the offers are in. So waiting on those texts tests something the dialog no longer promises, and the 634 wait adds nothing once the offers are known to be present.

I'll move the state wait ahead of setContent. Compose's waitUntil isn't useful before any content exists, so I'll use a plain polling loop with a 10 second deadline and a 50 ms sleep, then assert CHOOSE. That way the first composed frame should already hold the offers, and the per-offer assertExists checks can run at once. After the click, I'll wait on the controller reaching PAYING rather than on a text. Then the test depends on the flow's state, not on dialog wording. The rest stays as it is: the check that exactly one URI was opened, and that isPro is still false.